The order dialog's click handling closes the toolbar dialog through an unclear call, `c(false, false)`, at three places: the close button and the two refund confirmation paths. That is hard to read and maintain. The dialog should close through a clearly named dismiss operation, with behaviour unchanged.

In `_internalCallbackOnClick`, view 2 calls `toolbarModel?.c(false, false)`. After the refund confirmations are queued with `ConfirmSelectionCallback` and `ConfirmAllCallback`, the handler calls `toolbarDialog.c(false, false)`. The name `c` and its two boolean flags give no hint that this closes the dialog, so each call site asks the reader to know what those arguments mean. I want all three places to call `dismiss()` instead, so the intent shows where it happens.

This only works if `dismiss()` on the toolbar dialog type does the same thing as `c(false, false)`. It probably does, since both flags are false, but I still need to check that class. If it lacks `dismiss()`, or its `dismiss()` passes other flags, I have to add or adjust it in the other files. The confirmation callbacks are still set up before the dialog closes, so that order stays the same. A test should check that clicking view 2 and finishing either refund flow closes the dialog once, and that in the refund flows the callback is still registered.